The terrarium block's constructor and its shape lookup both read the BLOCKSTATE property into a one-off local variable named stateValue and then test it on the next line. That extra step adds noise, and the light-level lambda grows into a multi-line block for what is a single expression. I want both spots tightened so the property is read and compared inline. The block must behave exactly as before: same light level for every state, same collision and selection shapes, same properties.

Today the constructor passes a block lambda to lightLevel that stores s.getValue(BLOCKSTATE) in stateValue and returns stateValue == 1 ? 0 : 0. The shape method does the same thing: it reads BLOCKSTATE into stateValue, then checks stateValue == 1 before switching on FACING to pick the Shapes.or composition. Neither local is used again, so both can become direct calls to getValue in the condition without changing what is evaluated.

I am keeping this as a pure inlining. I could instead extract a helper such as an isFilled-style predicate, since both sites test the same BLOCKSTATE == 1 condition. But that would add a named method for two call sites and goes beyond the tidy-up asked for. The lightLevel ternary returns 0 on both branches. I am not changing that expression's result here, because this work must not alter behaviour. Whether the light level should vary by state needs its own look. The rest of the builder chain stays in the same order with the same arguments: sound, strength, noOcclusion, pushReaction, isRedstoneConductor and dynamicShape. The registerDefaultState call that sets only FACING stays untouched too.

Since getValue has no side effects and is called exactly once per evaluation in both the old and new forms, there are no edge cases around ordering. No other code needs to change. A test should pin down that every combination of BLOCKSTATE and FACING yields the same VoxelShape as before, and that lightLevel reports the same value for each BLOCKSTATE value, which is 0 throughout. That guards the refactor against an accidental condition change.